The splash screen and other activities import AdRequest, InterstitialAd and InterstitialListener from an unresolved "unnamed" package. The app does not build cleanly until those ad classes come from the real Google Mobile Ads and Facebook Audience Network libraries. Interstitials should load and show as they do today.

The splash screen builds an interstitial in createInterstitial(). It sets the ad unit from R.string.interstitial_full_screen and attaches a listener with onAdLoaded(). The types come from the "unnamed" package, whose origin is unclear. Those calls (the InterstitialAd(Context) constructor, setAdUnitId, setAdListener, plus AdRequest) match the Google Mobile Ads API, so I point the imports at com.google.android.gms.ads. The listener becomes AdListener, which is the Google type with the same callbacks. I rename the type and leave the callback bodies alone.

Other activities need the same fix. In HomeActivity, both the Facebook and Google InterstitialAd are used, so the Facebook one takes its fully qualified name to avoid a clash. Activities that only use Facebook interstitials import com.facebook.ads.InterstitialAd. The remaining files still need a look for leftover "unnamed" ad imports. A build check plus a manual launch of the splash screen should confirm that an interstitial still loads before MainActivity opens.